Two test classes each keep their own copy of a test activity that records the message codes it receives. The trade client tests also need the message text, which the activity helper's copy does not record. Keep a single test activity that both test classes can use.

Right now ActivityHelperTest.Screen records each id given to onMessage in a package-private codes list, along with whether the call ran on the main looper. TradeClientTest defines its own Screen that does almost the same job. It overrides onCreate and initViews the same way but also records the current message into a texts list. It lives in a different package from ActivityHelperTest, so it cannot see package-private fields. To let TradeClientTest import ActivityHelperTest.Screen, I make codes public and add a public texts list that onMessage fills from message.

onMainThread can stay package-private, because only ActivityHelperTest reads it. In TradeClientTest I drop the nested Screen along with its now-unused Bundle, FrameLayout, ActivityInterface and ArrayList imports. Its assertions on codes and texts should keep passing against the shared class. The codes and texts lists should grow in step, one entry per onMessage call.